Each of the string-reversal helpers in this class (reverseStringA through reverseStringF) builds the reversed string it returns and then reverses the input a second time. That second result is thrown away, and a comment even admits it goes unused. The wasted allocation and work make the methods confusing to read. The helpers should do one reversal and return the same values as today.

Today each reverseStringX method runs new StringBuilder(str).reverse().toString() once and stores the result in reversed. It then runs the same expression again as a bare statement, under the comment "重复一次反转，结果未使用", and returns reversed. The second call has no side effects anyone can observe, because StringBuilder is freshly constructed and discarded. So it only allocates a builder and a string and makes a reader wonder whether it matters. The cleanest fix is to delete that statement and its comment in all six methods and leave the returned expression untouched. Rewriting the methods around a shared helper would be a bigger change than this needs.

Behaviour stays the same in every case. A null argument still throws NullPointerException, now from the first StringBuilder constructor, as it did before, since that call came first anyway. An empty string still returns empty, and surrogate pairs are still handled by StringBuilder.reverse. The same duplicated line probably shows up in many other utility classes across the project, so those need the same cleanup, and I'll check each one. A test should pin down that each variant returns the reversed input for ordinary text, an empty string and a string with a supplementary character, and that null still throws NullPointerException.